On the C12 video page, when the callback that sets the bottom view's visibility reports an error, the page asks the camera connection to reconnect. Instead, an error should lead to asking the camera for its recording state again, as the C10 page already does, so the page stays in line with the device.

In CallbackRunnable the success branch sets bottomView's visibility. The error branch reads fragment.galbedexControl and, when it is not null, calls reconnect with a ReconnectCallback bound to the fragment. A reconnect is a heavy response to one failed reply. It also does not directly re-establish what the page needs to know, which is whether the camera is recording. The C10 page's VisibilityRunnable handles the same error by querying the recording state again. I'm copying that so the two pages behave the same, rather than keeping reconnect and adding a query after it.

In the error branch I call control.queryBoolean with a BooleanQueryCallback for the fragment. The null check on the control stays as it is, and the import changes from ReconnectCallback to BooleanQueryCallback. That callback and the queryBoolean method belong to the other files and still need a look. If the query keeps failing, this could probably loop, so the retry behaviour needs a check. A test should confirm that an error triggers a recording-state query and no reconnect.